The archives detail list still loads follow-up image thumbnails over plain http, while the app's other screens and adapters are moving their server calls to https. These thumbnails should load over https too, so the list keeps working once cleartext requests are refused.

The adapter currently shows images when any of the three follow-up image fields is non-empty. It then always makes img1 visible and loads it from the media server's simg path plus getFollowupImage1(). It shows and loads img2 and img3 only when their own fields are non-empty, and the else branch hides the images only when all three fields are empty. Every URL is built from a hard-coded http prefix. Once the server or the platform stops accepting cleartext, these thumbnails probably fail to load and the slots stay blank.

The narrowest fix is to switch the scheme on the three literals to https. I keep the host, the 8080 port, the path and the visibility logic exactly as they are. A shared base-URL constant is tempting, since the same prefix is repeated across many adapters and activities. But the surrounding sweep edits each literal in place, and I want this file to match. Whether the server really answers https on port 8080 still needs a check. A test should confirm that each displayImage call receives an https URL ending in the image id, and that visibility behaves as before.